Visits that come back from the server's visit history cannot be turned into local visit records today. The mapper only handles the login and schedule data, so a history visit's name, department, start and end times, and performed actions are never stored. That leaves history screens and the done or ongoing visit lists with nothing to show for earlier work. Each history visit should fill in a local visit record, including its performed actions with their done state, exception, count and time. Missing values must not wipe out anything the record already holds.

RestMapper today converts login department data, modules, roles, notes, schedule visits and personnel activities into Realm objects. It has nothing for the history endpoint's VisitReceivedData or for the ActionDto entries it carries. The Action model has no setter for ExceptionID either, so an exception recorded on a performed action would be lost even if I mapped the rest. I add that setter to Action. I also give the mapper two static helpers in its existing style. One builds a RealmList of Action from the history action DTOs. The other fills a Visit from the history visit, given that list.

The visit helper takes an existing Visit instead of creating one. That way the caller can look up or create the record under the history visit's id inside its own Realm transaction, then hand it over to be filled. Making a fresh unmanaged Visit here would push id handling into the mapper and make upserts awkward. It sets name, department, start and end dates, and the actions. The department matters because the new DataManager queries filter visits on "Department" and on StartDate and EndDate being null or not. A visit with an end date counts as done. One with only a start date counts as ongoing.

For actions, a null list gives an empty RealmList, not an exception. Count and time are copied only when the DTO has them, so the Action defaults stay as they are and boxed nulls are never unboxed. The DTO's id goes into ServiceID. Done and exception are copied as they come. Callers still need to be wired in wherever the history response is handled, and that needs a look. A test should cover three things: a null action list gives an empty list, null count and time leave the defaults untouched, and a mapped visit keeps its id while taking the history name, department and dates.